The ad banner at the top of the news list does not move to the next ad. This happens both on the timed auto-advance and on a fling. The user only ever sees the first ad, and its caption and dot stay the same. The banner should step one ad at a time in each direction.

The fling handler in ADGuideGallery turns a fling into a DPAD_LEFT or DPAD_RIGHT onKeyDown call with a null event, and the auto-advance probably goes the same way. Gallery's own key handling moves the selection by scrolling to the neighbouring child. With a full-width banner, no neighbour is laid out, so nothing moves and the selection stays put. I will handle the two DPAD keys in onKeyDown myself by calling setSelection on the selected position plus or minus one. I return true and pass every other key to super. This also avoids any dependence on the null event.

Still to check: what happens at the first and last ads. The auto-advance relies on wrap-around, so I need to see whether the adapter's count is effectively endless or whether the ends need clamping. The test should assert that after about 10 seconds of idling the selected ad changes, and that its caption and dot follow. It should also assert that a tap on each ad opens that ad's target.